AppItem exposes each property under two names: getLabel/getName, getMemorySize/getSize, isChecked/isSelected, plus matching setters. Callers mix them, which makes the code harder to read and maintain. Each property should have one accessor pair, and every caller in the app should use it.

Right now AppItem stores one label, one size and one selected flag, but it offers aliases for each. getMemorySize returns the same field as getSize, and isChecked returns the same flag as isSelected. In BoostMainFragment, both sumSelectedMemory and the total used for the empty-state check go through getMemorySize. CleanMainFragment and CleanButtonListener do the same, and AppSelectClickListener toggles with isChecked/setChecked. Because the aliases read the same fields, collapsing them onto getSize, isSelected/setSelected and getName/setName leaves behaviour unchanged. That includes the existing integer division by 1024 twice.

I keep the names getSize, isSelected and getName and drop the others, so the surviving API reads naturally. Once the aliases are deleted, the compiler points to any caller I missed, and other callers probably still need checking. A test should pin down that the sum of the selected items and the whole-MB totals match what the code produces today.